The double full-screen native dialog (DialogInsertDoubleFullNativeManager_1) never appears. The player sees nothing, and no native ad is displayed. Its size calculation also looks wrong. The dialog should open over the game with both ad slots laid out for the real screen, and it should close when its close button is tapped.

Right now the code creates a DisplayMetrics and reads heightPixels from it before calling getMetrics(dm) on RXmanager.activity's default display. That means the height is read from an empty metrics object. The width is taken from `height`, although `widht` looks like the value meant for it. Because of the misspelling, I need to check what each field actually holds before relying on it. The other cause is that after setting up the listeners, the method never shows the dialog, so nothing reaches the screen at all.

The fix is to call getMetrics before reading any metrics and to take the width from `widht`. After the listeners are wired, I'll call nativeModel.getDialog().show(). The current % 3 top-margin branch stays as it is. DialogInsertFullNativeManager has the same missing show() call, and its RelativeLayout cast is risky if the container's parent changes, so I'll fix both there.

A Robolectric test should pin three things down. The dialog containing ll_double_native shows. Both containers get filled. The close button dismisses the dialog.